The one-time offer test taps the lifetime button and then hands the screen a purchase result directly, whether or not the tap started anything. It would pass even if the button launched no purchase flow at all. The test should only see the lifetime purchase arrive as the store's answer to the flow that tapping the button starts, matching how the subscription test is being tightened.

Right now OneTimeOfferTest taps R.id.rl_lifetimepremiumum and then calls onPurchasesUpdated on the offer itself with an OK result and a single Purchase. That call is made by the test, not by anything the tap set off. So the later checks, Utils.isPremium and the "onetime" premiumType in Registered.details(), prove only that the listener handles a result. They do not prove that the button reaches the store. I want the result delivered only if the screen actually starts a purchase flow on its own client.

My plan is to swap the offer's private billingClient field, using reflection, for a client whose listener forwards an OK result with the prepared purchase to the screen's onPurchasesUpdated. Then I tap, idle 300 ms, and assert as before. The field is private and I don't want to change production code only for tests, so reflection is the simplest way in. This needs a java.lang.reflect.Field import. It also probably needs a look at whether the field name holds for the concrete offer class, since getDeclaredField is called on offer.getClass(). If the screen builds a new client when the flow starts, the replacement would be lost. That is worth checking. SubscribeTest gets the same treatment for its yearly purchase.